Every caller of the DBSearchUtils lookups has to cast the result back to the class it just passed in. Examples are GetFirstObjectForTerms(Rep.class, …) and GetObjectWithID(Routine.class, …). The casts are noise and repeat the class literal. They also hide mismatches until runtime, because a wrong cast compiles fine. The lookups should return the type of the class passed in, so call sites can assign the result directly. That means MemeGenerator's Rep, Hold, Volume and NavigationDuration lookups, and the similar ones in fragments and MemeObject. Behaviour must stay the same, including null when nothing matches.

Today MemeGenerator looks up rows keyed by a value in several branches. It finds a Rep by the rounded magnitude, a Hold for "hold_media", a NavigationDuration by tabataRestLength() or navigation_time(), and a Volume by setsRemaining(). Each branch calls DBSearchUtils.GetFirstObjectForTerms with a class literal and a singleton list of DBSearchItem("value", …), then casts the result to that same class. That pattern suggests the helper's return type is a common supertype and not tied to the Class argument. The same cast shows up with GetObjectWithID in MemeObject's getMedia/getMeme, RoutinePlanFragment, and GW_RoutineDescriptionFragment.

The root cause is the helper signature. Since the caller already hands over the Class, the natural fix is to make the lookup generic in that class. It would take a Class<T> and return T, so the compiler infers the result from the class literal. I prefer this to keeping the casts or adding typed wrapper methods per model (a getRep, getHold and so on). The wrappers would multiply code for every ActiveRecordObject subclass, and the casts keep exactly the problem we want gone. Inside the helper, the single unchecked cast, or better Class.cast, lives in one place.

For MemeGenerator the edit is mechanical. Drop the cast at each lookup site and keep everything else. That covers the null checks (rep != null, hold != null, navigationDuration != null, volume != null), the memeTypeKind handling, and the Math.round on the magnitude. The Volume branch still keeps memeTypeKind so a missing row falls back, and the comments describing rounding and fallback stay accurate.

Edge cases: a null result must still come back as null, and Class.cast(null) returns null, so that holds. If some caller passes a class that doesn't match the variable it assigns to, it will now fail to compile rather than at runtime, which is the point. I need to check that no caller relies on the old raw return type in a way that breaks. One example is assigning to a supertype variable, which is still fine. Another is passing a Class held in a wildcard variable, where inference gives a capture type and the call site may need adjusting. Any overloads of these helpers with other parameters should get the same generic treatment so they stay consistent.

Beyond this file, every call site of GetFirstObjectForTerms and GetObjectWithID across the project should lose its now-redundant cast. Redundant casts still compile, but leaving some would be inconsistent. That includes the fragments and MemeObject, plus any others a project-wide search turns up. Probably other list-returning search helpers could be made generic too, but that's optional.

For tests, I'd pin down that looking up a Rep by value returns a Rep with the expected value, and that the rounding picks the right row. The code comment says 9.6 finds 10 and 9.4 finds 9. A lookup with no matching row should still return null without throwing, and GetObjectWithID with an unknown id should return null. Compilation of the call sites without casts is itself the main check of the typing change.